When a test or quiz is opened from a folder course's contents and the user still has attempts left, the fetched test opens directly, skipping the usual checks for purchase and remaining attempts. It should go through those checks first, so that a locked test says it is locked instead of opening.

Today `fetchTestByTitleId` branches in three ways. When `isMax` is true, it hands the first item in the response data to `onTestTitleSaved(..., true)`, which offers the test as practice. Otherwise it calls `view.onTestTitleLoaded`, and the screen treats that as "open it now". Because of this, the folder contents path never runs the purchase and attempts-left checks that the screen's `setTestTitleClick` performs. That is probably why a locked test can open. I want the non-max branch to call `onTestTitleUpdated(data, false)` instead, so the screen reruns its usual click handling on the fresh data, with `false` meaning attempts are not yet known to be exhausted. I should confirm that `onTestTitleUpdated` routes into `setTestTitleClick` on every screen that implements `TestTitleListView`.

I am leaving the `isMax` branch as it is. I am also updating the doc comment so it says that the screen checks the test before opening it. A Robolectric test over a folder's contents should cover three cases: a test with attempts opens `TestActivity`, a test with its attempts used up offers its result, and a locked test shows a message and starts no activity.